The appetizer test is brittle. It assumes the page intent is the last one the link sends, and it checks the loaded URL with a string-prefix match against the backend URL. The test should find the content screen's intent wherever it falls in the order. It should also check the loaded page's path and host separately, so it checks what matters and not the exact URL text.

Right now the test takes `sent.last()` as the appetizer page. It then asserts that the WebView's last loaded URL starts with `backend.url("/appetizer/rewards")`. That relies on two things. First, the app must send its intents in a fixed order with the content screen last. The helper's doc is dropping its "in order" promise, and the review test now only checks that some intent goes to /Home. Second, the loaded URL must match the backend's URL string exactly, including scheme and port, before the path. Either can change without the feature being broken.

So I'll pick the page with the shared `AppLinks.screen(sent)`, which returns the single intent whose data path isn't "/Home". For the URL, I'll parse it with `android.net.Uri` and assert two things: the path is "/appetizer/rewards", and the host equals the host parsed from `backend.url()`. The existing checks for "ref=home", "theme=" and the Bearer header stay as they are. If an intent ever lacks data, `screen` treats it as a non-home screen. That could break `single`, which probably deserves a look.